Our GraphQL operation classes, such as DeleteCardMutation, import OperationRequestBodyComposer under the alias RequestComposer. A reader therefore sees RequestComposer.compose and has to look up the import to learn which Apollo class is really building the request body. The alias also hides the class from plain text search. We want these classes to use the class's real name, with request bodies built exactly as they are today.

Today DeleteCardMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Its three composeRequestBody overloads call RequestComposer.compose. Two of them pass false and true for autoPersistQueries and withQueryDocument, one with the given scalarTypeAdapters and one with ScalarTypeAdapters.DEFAULT. The third passes the caller's flags through. The alias changes nothing at runtime, but it is a local nickname for an Apollo internal class. GlRanksQuery, ChannelAndConnectionInfoQuery, UPIMutation, VerifyMobileSendOTPMutation and InviteToContestMutation use the same alias, and probably more files do too. So I will drop the alias everywhere rather than keep it and document it in each file.

The fix is to import the class plainly and call OperationRequestBodyComposer.compose with the same arguments in the same order. I will leave the ResponseParser alias for SimpleOperationResponseParser alone, because this task is only about the composer. I still need to grep the rest of the project for "as RequestComposer" and for stray RequestComposer references, since a missed call site fails to compile. Behaviour should not change. A test that composes DeleteCardMutation's body before and after and checks that the bytes are identical would pin that down, including the flags false and true on the default overloads.